The serial-descriptor builder in ReviewerNotifier still relies on our own home-grown serializer and descriptor types, while the serializers it inspects, such as AnyValueSerializer, now follow the kotlinx.serialization interfaces. Because of that mismatch, the uniqueness check against the serializer registry and the descriptor it returns no longer fit together. The builder should accept and return the library's descriptor types, so descriptors built here work anywhere kotlinx.serialization expects them.

buildSerialDescriptor first rejects blank names. For a non-blank name it walks every value in SerializerRegistry.serializers, casts each to our Serializer type, and compares serialName with serializer.getDescriptor().getSerialName(). On a match it builds the "should uniquely identify associated serializer" message and returns null. Otherwise it creates a PrimitiveDescriptor. AnyValueSerializer is moving to implement KSerializer with Encoder, Decoder and SerialDescriptor, so registry entries will be KSerializer instances. Keeping the Serializer cast would be wrong for those entries. Returning PrimitiveDescriptor would also hand callers a type that the library's getDescriptor contract cannot use. The fix is to cast to KSerializer, return and construct kotlinx.serialization.internal.PrimitiveSerialDescriptor, and import KSerializer, PrimitiveKind and SerialDescriptor from kotlinx. I also add the DeclarationDescriptor import. I could keep a local wrapper that adapts our descriptor, but that doubles the types for no gain.

The control flow should stay exactly as it is: the blank check, the full registry scan, the null return on a duplicate, and the throwIllegalArgumentMessage call for blank names. Every registry entry probably has to be a KSerializer now, so I still need to confirm that anything registering an old Serializer has been migrated. Otherwise the cast will fail at runtime. Callers that stored the result as PrimitiveDescriptor need a look too. A test should cover three cases: a fresh name returns a PrimitiveSerialDescriptor carrying the given name and kind, a name matching AnyValueSerializer's descriptor returns null, and a blank name reaches the blank-name error.